Nothing checks that the control screen's simulator still works without an attached machine. A user who opens a design should be able to preview the stitching on screen and see it finish, with nothing sent to the hardware. Coverage is needed so this doesn't regress.

The existing control tests open a design through openWithDesign and check what the fake machine receives, for example the stored file bytes. None of them covers the simulation path. In that path the user goes from the control screen to the height-set screen, picks the fourth menu entry, and starts the simulator. Because that path is unchecked, it could start talking to the machine or never finish, and no test would fail.

I'm adding a test that walks that route using the same helpers: click, startNext and text. It taps bt_start and advances the main looper by one second so the simulation can run. Then it asserts two things. tv_state must read "模拟完成", and machine.getHellos() must stay at zero, which pins down that no handshake went out. One second probably covers a small design like square.zhd. If the animation pacing changes, that duration still needs a look.